In decay mode, a tool in a player's hand should not wear down while they are actively mining. That pause misbehaves today. If a player stops hitting a block without breaking it, the tool stays frozen until some other event clears it. A player who breaks a block and quickly starts on the next one can also lose the pause mid-swing, because of a stale delayed clear. Decay should resume as soon as mining is abandoned and stay paused through back-to-back mining. Turning the mode off should also stop it from reacting to player events.

Right now the controller keeps a set, currentlyMining, of player UUIDs, and the decay tick presumably skips anyone in it. A BlockDamageEvent adds the player. BlockBreakEvent and left/right-click-air interactions each schedule a fire-and-forget task that removes the player 5 ticks later. There are two gaps. First, nothing reacts when a player stops digging partway through, so an aborted dig leaves the player flagged as mining, and the tool keeps its pause until a break or air click happens. Second, the delayed removals are never tracked. If a player breaks a block and starts damaging the next one within 5 ticks, the old task still fires and clears the flag while they are really mining.

My plan is to listen for BlockDamageAbortEvent and clear the flag right away, since abandoning a dig is a clear signal. I'll keep every delayed clear in a map of UUID to BukkitTask, and on BlockDamageEvent remove and cancel any pending clear for that player. I considered checking the set inside the lambda at fire time, or stamping each clear with a timestamp. Cancelling the task is simpler and matches how the scheduler is already used. When a new clear is stored, the previous task for that player is replaced without being cancelled. That is not harmless, because a newer BlockDamageEvent cancels only the latest task, and an older one can still fire and clear the flag while the player is mining. disable() cancels decayTask, but the listener stayed registered, so I'll also call HandlerList.unregisterAll(this) there.

The test should extend the existing decay scenario. Once the tool has some wear, fire a BlockDamageEvent and tick 10; the damage must not change. Then fire a BlockDamageAbortEvent and tick 10; the damage must now exceed the earlier value.